The alliance-editing UI test carries its own private helpers for waiting on a widget to appear and tapping it. Other scenario tests rely on common lookup and tap helpers, so this test behaves and fails differently from its neighbours. That makes timing fixes and failure messages harder to keep consistent. I want this test to use the same shared helpers as the rest of the suite, with its own copies gone. The scenario must still cover the same flow: making the alliance public, editing the description, and picking and confirming the Red Lion flag.

Right now the test opens the alliance screens and drives both popups through two static helpers at the bottom of the class. `shown` waits on `device.waitUntil` until `Screen.find(device.stage(), nameOrText)` returns something. It asserts with a "did not show" message and then returns the actor, cast through an unchecked generic. `tapWhenShown` taps that actor and then calls `device.waitSeconds(0.3f)`. Every top-level navigation step, from "Alliance" to "confirm", goes through these helpers.

The trouble is duplication. These helpers do the same job that general `tap` and `find` helpers do for the scenario tests. Those helpers are probably provided through `CityStart` or something it pulls in, and I still need to check exactly where they live. Because this file keeps its own copies, any change to how waiting or tapping works has to be made twice, or it quietly drifts here. So I'll switch every call to `tap(device, ...)` and `find(device, ...)` and delete `shown` and `tapWhenShown`.

I could instead move the local helpers up into the base class, but shared helpers already exist for this, so adding a second pair would just continue the split. `find` probably returns a plain `Actor` rather than a generic type. So where I need a container, for `allianceConfigEdit`, `allianceConfigChange` and `allianceBadgeList`, I'll cast to `Group` at the call site. An explicit cast there is clearer than the unchecked generic cast hidden inside `shown`. The `Actor` import then has no remaining use, so it goes; `Group` is still needed.

There are edge cases to check before I rely on the shared helpers. `shown` waited for the actor to appear and asserted with a message, so I need to confirm that `find` also waits and fails loudly instead of handing back null. Otherwise `edit.findActor(...)` would fail with a bare NullPointerException. `tapWhenShown` also paused 0.3 seconds after each tap. If `tap` doesn't settle in a similar way, fast chains like "Manage" then "Settings", or "change" then "confirm", might race popup animations. "change" is also both a top-level button and a child of the edit popup and the badge list. Lookup by name or text has to keep resolving the same actor it does today, which depends on whether the shared lookup searches the stage the same way `Screen.find` does.

No other files need to change; this is a test-only refactor. The assertions stay exactly as they are. The test still checks that `isPublic` flips on both objects, that the description "Traders of the south." reaches the server model, the player's alliance and the stage, and that badge 90002 lands with 10000 honor points. It also checks that "Red Lion" shows in `badgeName`. If it passes as before, the shared helpers are a faithful replacement.